The hotel recommendations screen checks and loads the wrong data. It decides between the category list and the nearby list using hotel recommendations and hotels, when it should be using hotel categories and hotel recommendations. After categories arrive it loads hotels instead of recommendations. The fragment should pick its layout from the number of hotel categories and show recommendations once both sets are loaded. It should also subscribe and unsubscribe to result events, and obtain its activity and context, through the normal EventBus and fragment lifecycle calls, so the screen behaves predictably and the code is readable.

Right now `updateContent` requires `getHotelRecommendations()` and `getHotels()` to be non-empty. It then uses the size of `getHotelRecommendations()` to choose between `CategoryListView` (more than one) and `NearbyRecommendationsView`. `onViewCreated` follows the same pattern. If recommendations are empty it calls `loadHotelCategories`. Otherwise, if hotels are empty, it calls `loadHotels`. The CategoriesEvent handler also calls `loadHotels` on success. The comments describe categories as "link names" and say the layout depends on how many hotel recommendation groups exist. So the recommendations list is being used as the category list, and hotels are being used as the items. The categories load fills one collection, but the code checks another.

The fix is to move each check to the collection it actually means. `getHotelCategories()` decides whether categories are present and whether there is more than one. `getHotelRecommendations()` is the item set that has to be loaded before `updateContent` can draw anything. The follow-up load after a successful CategoriesEvent becomes `loadHotelRecommendations`. `openMap` uses the same category count to decide between `categoriesFragment.openMap()` and the items path. The comment about load order should then say it starts loadHotelRecommendations. Hotels drop out of this fragment entirely. The nearby fragment keys its own checks on `getHotels()` and `loadHotels`, so that data clearly belongs there. I could keep hotels as an extra guard here, but nothing in this fragment renders hotels, so that would only delay the view.

Several calls in this file have unclear names: `a.a.a.c.a().b(this)`, `.a(this)`, `.c(this)`, `l()`, `k()`, and an overridden `f()`. Given where they sit, they are the EventBus registration check, register and unregister, and the fragment's activity and context getters. The override holds the unregister that pairs with registration in `onViewCreated`, so it should be `onDestroyView`. I am replacing them with `EventBus.getDefault().isRegistered/register/unregister`, `getActivity()`, `getContext()` and `onDestroyView()`, and importing `de.greenrobot.event.EventBus`. The views and `LoadingDialog` get the activity, and `ContentManager`, `ErrorMessages` and `ToastUtils` get the context. The meals, beverage and nearby fragments are being converted the same way, so they stay consistent.

Edge cases follow from the two-stage load. If categories are missing, the dialog shows and only categories load. Recommendations then load from the event handler, and `updateContent` probably runs from the RecommendationsEvent handler. If categories are cached but recommendations are not, only recommendations load. With exactly one category, the nearby view is used. With categories present but zero recommendations, `updateContent` draws nothing, which matches the old guard. An error code other than "0" in either event shows a toast through `ToastUtils` with a message from `ErrorMessages`. Because unregistration happens in `onDestroyView`, the handlers should not fire once the view is gone. That makes `getContext()` being null in a handler unlikely, but it still deserves a look.

Beyond this file, `ContentManager` must expose `getHotelCategories()` and `loadHotelRecommendations(Context)` with the meaning I am relying on here. Whatever it fires after loading recommendations must still arrive as the event the RecommendationsEvent handler expects. `CategoryListView` and `NearbyRecommendationsView` should probably be checked too, to confirm they read categories and recommendations rather than hotels. Otherwise the fragment picks the right layout but the views fill it from the wrong list.

A test should fix the mapping between data and layout. Two categories with non-empty recommendations should give `CategoryListView`. One category should give `NearbyRecommendationsView`. Cached categories with empty recommendations should trigger `loadHotelRecommendations` and never `loadHotels`. A CategoriesEvent with code "0" should start the recommendations load. A view create/destroy cycle should leave the fragment unregistered from EventBus.